The search criteria screen repeats the magic request code 121 and the result extra keys ("selectedSearchAttributes", "ageAttributes", "multipleChoiceRadioGroup", "zipCode") as bare literals, separate from the sub-criteria screen that produces those results. If either side changes a key or the code, nothing flags the mismatch. The result handling then silently breaks or crashes on a cast. Both screens should refer to one shared definition of the request code and result keys, so they cannot drift apart. Behaviour should stay exactly the same.

Right now the row click listener in SearchCriteriaActivity passes the literal 121 to navigator.showSearchCategoryActivity, and onActivityResult checks requestCode against that same literal. It then pulls four serializable extras by string key. The keys are "selectedSearchAttributes", "ageAttributes", "multipleChoiceRadioGroup" and "zipCode". The results go into userAnswers, ageAnswers, multipleChoiceRadioGroup and locationAnswers before calling sendUserAnswersToServer. These strings only work if SearchSubCriteriaActivity puts its extras under identical names. That contract lives in two places, and neither one points at the other.

The sub-criteria activity is the one that defines the result, so I want to use the names it owns: SEARCH_REQUEST_CODE, SELECTED_SEARCH_ATTRIBUTES, AGE_ATTRIBUTES, MULTIPLE_CHOICE_RADIO_GROUP and LOCATION_ANSWERS. I'm not adding a separate constants holder in this file. That would just move the duplication somewhere else. I'll also update the two comments that mention 121 so they name the constant. Nothing changes in the casts or in the flow into sendUserAnswersToServer.

The main thing to check is that each constant's value matches the literal it replaces. SEARCH_REQUEST_CODE needs to equal 121 if anything else still passes or checks that number. LOCATION_ANSWERS needs to resolve to "zipCode", or the sub-criteria side needs to put the location map under whatever that constant holds. The constant's name doesn't suggest that string, so I'll confirm the value rather than assume it. I should also confirm the constants are public companion members that this class can reach.

A test should launch the category screen from a row and return RESULT_OK with all four extras set using these constants. It should then assert that the four maps are populated and forwarded unchanged. It should also check that a different request code leaves them untouched.